Several Android version checks in the app compare SDK_INT against bare API numbers such as 16, 21 and 23. These literals are hard to read and easy to get wrong. Replace them with the named version codes, keeping every check's behaviour exactly as it is now.

In the live stream activity, a non-YouTube URL sets up encrypted playback only when Build.VERSION.SDK_INT is greater than 16 and URL_TYPE equals LIVE_VIDEOLINK. The bare 16 says nothing about which release it means. API 16 is JELLY_BEAN, so the condition becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN. I keep the strict "greater than" so API 16 itself still skips this path. The same cleanup applies elsewhere. The share and email code compares with 23, which becomes Build.VERSION_CODES.M, and that picks between Uri.fromFile and FileProvider. The permission screen and the email grant compare with 21, which becomes LOLLIPOP.

The risk is an off-by-one. Changing an operator while swapping in a name, or picking the wrong code name, would move the boundary. So every comparison operator stays exactly as it is. A test should pin the boundary levels (16/17, 21/22, 20/21, 22/23) and show that each branch is taken exactly as before.